In the casing calculation screen, typing text that is not a number into one of the depth fields and pressing a button crashes the app. The emptiness check only catches blank fields. Malformed input such as a stray dot or a minus sign should be refused with a clear "not a number" message, and the user should stay on the screen instead of losing the activity.

Right now onClick checks that the fields are non-empty and then calls Double.parseDouble. For size 1 it parses csgshoeMd inline. For the other sizes it goes through calccasing, which parses csgshoeMd, fcollarMd, lastcsgshoeMd and the other fields. Non-empty text that is not a valid double, such as ".", "-" or "1.2.3", passes the emptiness check and throws NumberFormatException. Nothing catches it, so the activity crashes. The same pattern appears in krp, pillplacement, killdata and modifyrefernceslimhole, so I'm handling those the same way, showing the R.string.notanumber toast. That string probably still needs defining in the resources.

In this file I'll wrap both entry points, the size-1 parse and the calccasing call. I won't add a try inside calccasing, because calccasing sets fields and the caller has to stop before backtonormal and the depth comparisons that read them. A catch at the call site lets me toast and return there. I'll also extend the comment on calccasing to say the caller catches the exception. One edge case: calccasing may have assigned some fields before it throws, but we return before anything reads them. A test should enter "." into a depth field and check that a toast appears, nothing crashes, and no result views change. It should also check that valid input still computes as before.